The login fragment and its helper classes use names that don't match what the code does. For example, `clearSessionAndFinish` actually opens the stage-selection guide, `gotoPerfectInfo` goes to the home screen, and the third-party login callback is called `shareListener`. Other names are unhelpful placeholders like `paramAnonymousInt` and `localJSONObject`. Rename these so the post-login routing can be read correctly, with no change in behaviour.

Right now `BaseLoginFragment` has four package-private methods that `ChatLoginCallback` calls after chat login succeeds. `initialize` only calls `EMGroupManager.getInstance().loadAllGroups()`. The other three route the user by the `step` value ("0", "1", "2"). `clearSessionAndFinish` starts the next activity through `ActivityNavigator`. `clearSessionAndFinishRelogin` opens `GuideUserChooseTopicActivity`. `gotoPerfectInfo` calls `openAfterLogin`. None of them clears a session or shows a perfect-info screen, so the names point a reader the wrong way. I'm renaming them after what they do: `loadGroups`, `openStageGuide`, `openTopicGuide`, `openHome`. I'm also renaming `shareListener` to `thirdLoginCallback` to match its `ThirdLoginCallback` type. I'm keeping these as renames, not moving the step dispatch into the fragment, so that this step is purely mechanical.

Because the members are package-private, I have to update every caller in the package. That means `ChatLoginCallback`, `WeiboUserInfoListener` and `QQInfoHandler`, plus `loginWithWeixin` inside the fragment itself. While I'm in those files I'll replace the placeholder parameter and local names. `QQLoginListener` keeps a redundant `fragment2` copy; I'm dropping it and using the inherited `fragment`, which probably needs to be visible from `QQBaseListener`, so I'll check that. `LoginResponseHandler` has a `FileOutputStream` that is never assigned and a `finally` block that closes it, both dead, so they go. A test should confirm that each step value still reaches the same screen and that every login path still passes the same callback.